The listener classes wired up in the meeting editor have names that say nothing true about what they do. The attachment delete button uses a "participant select" listener. The record button uses a "toggle edit mode" listener. The attendance dialog's Save button uses an "email send" listener. Several others are bare "NoOp…2" or "…2" duplicates. The recipient picker and the copy wizard's dialogs have the same problem. This makes the code hard to read and risky to change. Each listener should be named for the control and dialog it serves, with no change in behaviour.

Today the meeting editor activity, MtgEdit, wires its attachment buttons to listeners whose names point somewhere else. The delete button gets MtgPartSelectListener. Select-all gets SelectAllListener. Add gets MtgEditRefreshListener. The record button gets ToggleEditModeListener. The participant header cells share a NoOpClickListener2. The attendance dialog is built with EmailSendDialogListener for Save, NoOpDialogListener2 for Clear, and EmailDialogShowListener2 as its show listener. The "stop recording?" prompt confirms through MtgEditConfirmListener. Someone reading setupAttachments or the attendance dialog code cannot tell from these names which handler runs. Worse, they are pointed at the wrong feature: "email" for attendance, "participant" for attachment delete. The numeric suffixes are unclear and only exist to tell apart classes that differ in what they serve.

My aim is a pure rename. Each class gets a name built from the control or dialog it serves plus its role. The attachment buttons become AttachDeleteListener, AttachSelectAllListener, AttachAddListener and AttachRecordListener. The header listener becomes PartHeaderNoOpListener. The attendance dialog gets AttendanceConfirmListener, AttendanceClearNoOpListener and AttendanceDialogShowListener. The recording prompt uses RecordingStopConfirmListener. Inside the attendance show listener, the select-all checkbox and the deselect-all neutral button handlers become AttendanceSelectAllListener and AttendanceDeselectAllListener.

The same naming problem exists beyond MtgEdit, so I rename those together for consistency. EmailAttachmentDialog's recipient picker moves to Recipient… names. CopyWizard's participant and attachment pages get Participants… and Attachments… names, with matching choice, confirm, clear, cancel and show listeners. Doing it all at once matters. Several old names, such as EmailDialogShowListener versus EmailDialogShowListener2, only make sense as a set, and leaving half of them would keep the confusion.

I could leave the classes alone and add comments at the call sites, but the names also appear in stack traces and in the class files themselves, so comments would not help much there. Merging classes is also tempting, for example the various no-op listeners. I'd rather not change structure in the same step, because a plain rename is easy to review. Each class except the attendance Save listener, whose constructor also takes attendeeIds and attendanceStatus, already holds a single owner reference set in its constructor. The class bodies, their final modifier and their package-private constructors stay as they are, and only the names change. Some MtgEdit call sites use fully qualified com.dalralia.minutespro names. For the renamed ones I'll use the simple name. The renamed classes are declared in com.dalralia.minutespro, and MtgEdit probably lives there too, but I'll confirm it compiles. AttachCameraListener keeps its qualified form since I'm not renaming it.

Things to watch for: none of the new names may collide with an existing class in the package. Anything that refers to these classes by string, such as shrinker or keep rules, or logging that prints class names, still needs a look. The classes are package-private, so callers outside the package should not exist. Behaviour must not move. The attendance dialog's neutral button gets its own click listener after show, so deselect-all still keeps the dialog open. The camera button stays disabled when there's no camera, and the record button stays disabled when there's no microphone.

For verification, the build compiling with no reference to any old name is the main check. Beyond that, a test should pin that each attachment button still triggers its original action: delete removes the selected attachments, select-all selects them, add adds one, and record starts or stops recording. It should also check that Save in the attendance dialog still stores attendance, that Clear deselects without closing, and that confirming the recording prompt still stops recording.